The activity code has misleading names and bare numbers. The Google Play Services enable call takes a parameter called a version, though it actually selects which client APIs to use, and picture results are matched against unexplained numeric request codes. Both should say what they mean, with behaviour unchanged.

EnableGooglePlayServices takes an int named gpsVersion and hands it to wwGooglePlayServicesUtil.Startup, which passes it straight to the GameHelper constructor as its choice of client APIs. Calling it a version invites callers to pass the wrong thing, so I'm renaming it clientsToUse and rewording the comment. The parameter in Startup gets the matching name, iClientsToUse. Only names change. The type and call flow stay as they are, so no caller needs to change.

In onActivityResult, picture results are recognised by comparing requestCode against 1234566, 1234567 and 1234568. Those literals must match whatever wwPictureUtil uses when it launches the capture, pick and crop intents, and nothing ties them together. I'll compare against named request codes on wwPictureUtil instead: REQUEST_IMAGE_CAPTURE, REQUEST_IMAGE_PICK and REQUEST_IMAGE_CROP. I still need to check that wwPictureUtil starts its intents with those same constants and that their values are unchanged. Otherwise the results would stop being routed to it, or would collide with other request codes handled in this method. A test should confirm that capture, pick and crop results still reach wwPictureUtil.onActivityResult.